The redeem confirmation dialog calls Glide and the view binding through unclear short-named entry points, such as b_2.c(context).f(context).o(...).A(...) and binding.b(). They are hard to read and do not match the public Glide and data-binding APIs. Other view holders and fragments are moving to the standard names. This dialog should do the same, so the code stays readable and builds against the real library.

Right now the callback inflates a ToolbarBinding and passes binding.b() to dialog.setContentView. It loads the confirmation icon through com.bumptech.glide.b_2.c(context), then .f(context), .o(icon) and .A(imageView). I read those as the static entry point, the RequestManager lookup, load and into, but the names are unclear. The sibling view holders and GameFragment are being moved to Glide.with(...).load(...).into(...), and CompactLinkViewHolder already uses getRoot(). Keeping one holdout here would leave this file tied to names that nothing else uses. So I'm replacing the call with Glide.with(context).load(confirmation.getIcon()).into(binding.iconView) and using binding.getRoot() for the content view.

Glide.with(context) already returns the RequestManager, so the separate two-step lookup collapses into one call. The context is the NavigationBaseActivity. Glide ties the request to that activity's lifecycle, which fits because the dialog belongs to it. Behaviour should stay the same. The dialog is still shown before the slide-in animation starts, and the icon still lands in iconView. A null or empty icon goes straight to Glide as it did before, so I'm not adding a guard. A check worth doing is a UI test that opens the dialog and confirms its root view is attached and the icon request targets iconView.